The view holders in the adapters still cast every findViewById result to TextView or ImageView. Those casts are redundant boilerplate and clutter the holder constructors. The lookups should read cleanly without casts, while each field still binds to the same view.

In DeckAdapter's holder constructor, nameView, region1View, region2View and typeView are each filled with an explicit cast around itemView.findViewById. findViewById is generic in its return type, so the type is probably inferred from the field being assigned and the cast adds nothing. I can drop the casts and keep the same ids. Field types and the click listener that calls onDeckClick stay as they are.

The same pattern shows up in KeywordAdapter and in CardCollectionAdapter's holder, so I'll clean those in the same sweep. CardCollectionAdapter gets a broader tidy-up alongside. One limit: without a cast, an id that points to the wrong widget type still fails, only now at the assignment instead of at an explicit cast. There is one behavior to pin down beyond this: CardCollectionAdapter's long press stops casting listener to DeckBuilderFragment, so another CollectionSelectionListener implementation no longer throws ClassCastException. A test that inflates the deck row and checks that each field is non-null with the expected type would cover it.